Several Robolectric test classes each keep their own private helper for following the screen an activity just started. The helper reads the next started intent, checks its target class, and builds that activity with it. The copies go by different names (open, next, follow), and one test even reaches into another test class for its version. I want a single shared way to do this that every test uses. Then the check behaves the same everywhere, and new tests don't copy it again.

Right now StartAndSettingsTest has a private static open(Intent, Class) that asserts the intent's component class name and builds the activity with that intent. The caller has to pass in shadowOf(activity).getNextStartedActivity() itself. ScreensTest has a package-visible static next(Activity, Class<?>) that returns a plain Activity, and ResidentsTest borrows it. WasherScreensTest has a private follow. All three do the same thing. I'll put one generic version on Host, since every test already uses that class for USB setup. It takes the source activity, reads its next started intent, asserts the expected class name, and returns the typed activity through Robolectric.buildActivity(expected, intent).setup().get(). Host then needs imports for Activity, Intent, Robolectric and assertEquals.

Callers that go through an intent switch to Host.next. In this file that means the password popup opened from main and the error popup opened from pas. The cancel case is different: it built a fresh intent to PopupPasActivity only to get a clean instance. That doesn't fit "follow what was started", so I'll build it directly with Robolectric.buildActivity(PopupPasActivity.class).setup().get(). After that the Intent import is unused here and can go. The MenuSetActivity check stays as it is, because it asserts the class name without opening the screen.

The shared helper keeps the same assertion on the target class, so the tests pin down exactly what they did before. Returning T instead of Activity lets call sites go without casts. If no activity was started, the intent is null and the test fails with a NullPointerException, just as it does today.